Several classes open the "details" preferences file with the bare number 0 as the access mode, and one of them needs a comment to explain that 0 means private. The mode should be clear from the code itself so that no reader has to guess or look it up.

In logout.signout, the "details" preferences are opened twice with the mode written as 0. The first read fetches stoken and sphone, falling back to "notokken" and "nophone". The second opens an editor that overwrites five keys with "empty". The 0 is MODE_PRIVATE, which the comment on the first call has to state outright. Passing Context.MODE_PRIVATE says this directly. The value is the same, so which file is opened, how the defaults behave and how the "empty" overwrite works do not change. I trim the comment to the part about defaults, since the mode no longer needs explaining.

The same literal also appears in menu_actions.check and in notification.check and loadJSON. I update those too, so the file is opened the same way everywhere. menu_actions needs an import of android.content.Context. I should confirm that logout and notification already import or resolve Context. Because behaviour is unchanged, a test only needs to show that signout still reads the stored token and phone and still leaves "empty" in the keys afterwards.